When a sub video track is removed in the NLE-to-VEEditor sync class, the track index bookkeeping ends up registered the wrong way round. Later lookups by track type and index can then point at the wrong engine track, so edits to the remaining sub tracks may go astray. Please make the re-registration after removal consistent with how the removal itself is recorded. While in there, several comments name helpers and keys that no longer exist, or describe steps the code does not take. Bring them in line with the real code so the file stays readable.

The real fault is in the sub-track removal path. The code first clears the slot's mapping with setTrackIndex(slot.nleSlotId, null), then calls removeTrack(0, subTrackIndex), and then re-registers with setTrackIndex(subTrackIndex, 0). The removeTrack call puts the track type, 0, ahead of the index. The last one flips that order. Unless the map treats both arguments the same way, the entry lands under the wrong key. The nearby comment says the index is "re-registered with 0". That is probably meant as the same type-0 slot that removeTrack just released, not as a value of 0 stored under subTrackIndex.

The fix I want is to swap the arguments so the call reads setTrackIndex(0, subTrackIndex), matching removeTrack. I still need to check which setTrackIndex overload this resolves to. The slot-id form is used elsewhere as setTrackIndex(slot.nleSlotId, 0), so the numeric call may bind to an overload keyed by type and index, or it may be caught by the slot-id form through widening. The fix is only right if the call reaches the type-and-index form. A workaround at the call site, such as clearing and re-adding entries some other way, would hide the mismatch rather than fix it. Keeping the pair symmetric with removeTrack is the smallest change and keeps the pattern readable.

The rest is comment hygiene, and I want it right because these comments are what readers rely on. The class doc says slots are keyed by slotKey(), but every lookup here uses nleSlotId. One comment calls the sub-video helper addSubVideoTrack when the call is addSubVideo. Two comments say times pass through toIntMs, while the code calls toVeTime. The canvas comment mentions getCanvasWidth, but the value comes from model.width. The main-track comment claims the slot index is "released", yet the code sets track index 0 and stores the clip index from the loop position in sortedSlots. It releases nothing. Each comment should describe only what the adjacent lines do.

On edge cases, the removal path runs when subTrackIndex is whatever the map held for that slot. If getTrackIndex returns null somewhere upstream, that is handled before this point and this fix does not touch it. On the canvas side, the fallback to 720 when model.width is null and the truncation through toInt stay as they are; only the wording changes.

A test should add at least two sub video tracks, remove one, and then check that the slot index map reports the expected entry for track type 0 at the removed index. It should also check that the surviving slot still resolves to its own track index. Following up with an edit to the surviving track, such as a keyframe or filter change, would show that operations still reach the correct engine track and not a stale or mis-keyed one.